These mapping classes in app.di3, ProgressFunction among them, implement an interface named mb.g_2, and it is unclear what that is. They are meant to be passed straight into RxJava operators as mapping functions. They should implement RxJava's own Function interface so reactive chains accept them directly and readers can tell what they are.

Each of these classes, ProgressFunction and its siblings such as BooleanFunction, IntegerFunction and ArrayFunction, binds some state at construction. Each implements a single apply(Object); all but ConstantTrueFunction and CompletionFunction cast the input and hand it to a static helper on CourseProgressUseCase or NotificationUseCase. ProgressFunction passes its helper, list, flag and index along with the input cast to Progress. The interface they implement, mb.g_2, has a name that says nothing, even though its contract matches io.reactivex.functions.Function.

I could wrap each instance in an adapter at the call sites. Switching the implements clause to io.reactivex.functions.Function and importing it is simpler and keeps apply unchanged. The raw type stays, so the casts, and the ClassCastException on a wrong input type, behave as before. The same edit goes across every sibling class. Call sites that still expect mb.g_2 need a look. A test should feed a Progress through map and check that it reaches transformProgressAll with the bound arguments.